The presenter-creation logic is duplicated between the activity base class and KtBaseFragment. Each keeps its own copy of the lazy `presenter` logic. That logic uses the page's createP() result if there is one, otherwise reads the presenter class from the direct superclass's generics, and falls back to KtSpacePresenter. The two copies can drift apart, so a fix or behaviour change has to be made twice. The activity should get its presenter by exactly the same rules as the fragment, from a single shared definition, with no behaviour change for existing pages.

Right now AppBaseActivity repeats what KtBaseFragment does. Its lazy presenter first passes createP()'s result through createVm. That registers the instance through a factory that ignores modelClass, so if the store already holds a presenter of that class, the stored one wins. Without an instance, it takes actualTypeArguments[0] from javaClass.genericSuperclass when that is a ParameterizedType, and otherwise uses KtSpacePresenter. It then builds that class with NewInstanceFactory, which needs a public no-arg constructor. Both private helpers and the ParameterizedType/KtSpacePresenter imports exist only to serve this.

Both classes are ViewModelStoreOwners, so the logic can live as an extension on ViewModelStoreOwner next to KtBaseFragment, taking the page's createP() result. The alternative would be a shared base class, but an activity and a fragment cannot share one, so an extension function is the natural fit. `javaClass` inside the extension resolves against the receiver, which is the concrete page, so the generic lookup behaves as before. That includes the known limitation that only the direct superclass is inspected: a subclass of a subclass that does not itself declare generics still gets KtSpacePresenter. I keep that as it is and do not widen the scope here.

In the activity I replace the body with createPresenter(createP()) followed by attachView. I drop the two private helpers and the imports for ViewModel, ViewModelProvider, KtSpacePresenter and ParameterizedType, and import createPresenter instead. The fragment gets the same treatment. Tests should pin down three cases for both page types: createP() returning an instance yields that instance, or the already-stored one if there is one. A generic subclass gets its declared presenter class. A non-parameterized superclass gets KtSpacePresenter.